The same tutorial progress record is read through several getters with different names: quest number, quest step, current quest and quest level. This makes it hard to tell whether they all mean one value. Readers need one consistent, clearly named tutorial accessor so the step-9 arrow guidance and related checks are easy to follow and keep in agreement.

The item-1 click handler checks questRecord.getQuestNumber() == 9 and a status that is not "Completed". If both hold, it moves the guide arrow to QISArrow. The neighbouring handlers test the same state through getQuestStep(), getCurrentQuest() or getQuestLevel(). The buy handler saves it via setQuestStatus and updateQuest. The record is really tutorial progress, so I am moving every caller onto one pair of names, getTutorialStep() and getTutorialStatus(). Keeping the old getters as aliases would leave the same confusion in place, so I am not doing that.

In this file only the condition changes. The comparison stays == 9 and the "Completed" check is untouched, so the arrow behaviour and the reserveCount of 4 do not change. Other callers need the same rename, and so do the record class and the database methods getQuestRecord and updateQuest. A test should confirm that step 9 with an open status still shows QISArrow, and that a "Completed" status skips it.